The password reset screen accepts a new password and its confirmation even when the two differ. It also lets the user request a verification code with no phone number entered, and the get-code button can be tapped again while the countdown runs. The screen should reject mismatched passwords, refuse to send a code without a number, and block repeat code requests.

Right now the submit handler checks each field for emptiness one at a time: the confirm-password field, then the verification code, and so on. It never compares findPwdPwdEt with findPwdRepeatPwdEt, so a typo in either field goes straight through. I'll add a TextUtils.equals check right after the confirm-password emptiness check, with the toast "两次密码输入不相同". That keeps the same early-return pattern, and the mismatch message appears before the user is asked about the code. TextUtils.equals works on the two CharSequence values directly, so I don't need to convert them to strings first.

onGetCodeClick sets the button text to "60s", calls startCountDown(59) and then getVerifyCode() without checking anything. I'll return early with "请输入手机号" when findPwdMobileEt is empty. On the valid path I'll set findPwdGetCode.isClickable to false so that double taps can't start overlapping countdowns. The countdown code probably has to turn clickability back on when it finishes, and I still need to look at that. Tests should cover three cases: mismatched passwords stop submission, an empty mobile number sends no request, and a second tap does nothing while the countdown is running.